The ad helper's public members have names that say nothing about what they do. Loading an interstitial, showing one, reading a placement's shown count for the day and checking whether ads are switched on all go through names like `trumpet`, `diablo`, `erected` and `depression`. That makes the review screen and every other caller hard to read and easy to misuse. I want these members called by what they do, with every caller and comment updated to match. Ad behaviour, stored counters and preference keys must not change at all.

The review screen leans on the static ad helper in five places. While the screen is set up, it calls `trumpet` with the three placement keys and the `murder21`–`murder23` rows from the "bidder" JSON, and passes false for the last argument. It calls `trumpet` again in the branch where the "landscape" marker matches neither `existingValue` nor `vaccinesValue`. It uses `erected(this, secondsValue)` to decide whether today is a short day. It reads `depression` to decide whether only the rate flow runs. The "no thanks" handler calls `diablo` and finishes the activity when that returns false. The comments repeat these names, so anyone reading the rotation logic has to open the helper to learn that `erected` is a daily shown count and `depression` means ads are enabled.

Nothing is wrong at runtime. The problem is readability. The helper is being renamed to `loadInterstitial`, `showInterstitial`, `getShownCount` and `adsEnabled`, along with `getClickCount`, `init`, `syncConfig`, `loadSettings` and `getLastPlacement`. Once it is, every reference here stops compiling. So this screen has to move in the same step, and its comments should use the new names so they still describe the code. I am keeping the edit to pure renames. The argument lists stay the same: the key and config pairs for three placements, plus the final boolean to `loadInterstitial`. The branching stays the same too. `childDay` still decides whether `activity.finish()` runs, and `cdm` still overrides the rotation when ads are off and `reactionCount` is 0.

The code offers other routes, but I don't want them now. One is to leave the old names in place as aliases that forward to the new ones. That keeps two vocabularies alive for no gain, because all callers are in this project. Another is to rename the `murder` fields on `AppConfig` or the "amusingstriking", "bidder" and "landscape" keys while I'm here. I'm leaving those alone because they match stored JSON and shared-preference data. Renaming them would quietly reset or break existing installs. The counter keys the tests read, "sharang" and "funky", likewise have to stay exactly as they are.

Other callers need the same treatment. The launcher activity calls `varies`, `suman` and `pedestal` at startup, and calls `diablo` and `trumpet` from the gallery paths. The test class uses `diablo`, `trumpet`, `erected` and `breakfasts`. Any other activity that touches the helper, or reads `convention` directly, still needs a look. The compiler should catch any missed method reference. Comments that mention old names won't fail the build, though, so I also need to search the text for the old identifiers.

Because the behaviour must not move, the tests should pin behaviour rather than names. The existing checks should pass unchanged apart from the renames. One check is that a placement at its daily cap passes to the next one. Another is that `showInterstitial` returns false when every placement is capped, and that a row with text in a number field is skipped. The frequency sequence "001112" must hold as well. For this screen, a useful test would fix `getShownCount` at 0 and `reactionCount` at 0, then confirm the rotation the comment describes: an install count of 4 gives the rate flow, 5 gives relay and 6 gives polly. With `adsEnabled` false and no reactions, only the rate flow should run and the more-app button should be hidden.